Toast and login-redirect handling is split across several ToastUtils2 copies in different packages, each with its own method names (goLogin, goToLogin, handleTokenInvalid, exitToLogin, showError). The export screen should use the single app-wide helper, so an invalid token always ends the session and reaches the login screen the same way.

KLOutToActivity imports ToastUtils2 from lib.common.base.core.ext. When the export request fails, it checks isTokenInvalid on the code and message and calls goLogin, or else shows the message with showToast. Other screens do the same thing through their own ToastUtils2 copies under differently named calls, so logout behaviour probably varies from screen to screen. The consolidated object in com.wx.account.koala.util treats code 501 with "请先登录" as an invalid token. Its toLogin clears the token, the user bean and the stored phone, then starts KALoginPhoneActivity on the UI thread.

I only need to point the import at the shared object and rename goLogin to toLogin. isTokenInvalid and showToast keep the same names and signatures, so those calls stay as they are. I don't want a per-file shim over the old helper, because that keeps the divergence alive. The other callers are moving over in the same way. A test should check that a 501 "请先登录" reply clears the session and opens the login screen, and that any other failure only shows a toast.